The notification-building code in NotificationHelper calls the builder through one-letter methods such as a, b and c. A reader cannot tell which call sets the icon, title, text, priority or intent. It should read with the builder's real, descriptive method names so it can be understood and maintained.

Right now the chain on builder calls a(iconId), c(title), a(title), b(content), a(System.currentTimeMillis()), c(0), c(true), a(false), b(3), a(contentIntent) and b(), and then builder.b() again to get the Notification. Because overloads share letters, the same name does different things depending on argument type. That is why nobody can verify the notification's settings by reading. I'm mapping each call by argument and position to the standard builder setters: setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setContentIntent and build.

This is a pure rename. The argument values and their order stay as they are. That includes priority 0, defaults 3, auto-cancel true, ongoing false, and the redundant build() inside the chain before the second build(). I'm keeping that double build rather than folding it, so behaviour doesn't shift. The same renaming applies elsewhere, for example TrustBasePopuwindow's a()/d() becoming onCreateContentView/createPopupById. The builder type still needs a check that it actually exposes these names. A test should confirm the built Notification carries the given icon, title, text, content intent and auto-cancel flag.